The symbol class's field named `type` actually holds the declaration object, a `Decl`, not a type. That misleads anyone reading code in the workspace, document-symbol and signature-help services. Rename it so the name says what it holds, and tidy the small leftovers nearby: verbose local names, a redundant fully-qualified `List`, and unused variables.

`MySymbol` in `SimpleAMPLProcessor` carries a `Decl` in a public field called `type`. Its Javadoc even says the two-argument constructor leaves "dec and type null". Callers read `s.type` to get a symbol kind, a description or an indexing, and that reads as if a type were involved. I'll rename the field to `decl` and update the comment. Every reader has to follow: `getKindType(s.type)` in the workspace-symbol loop here, `getKindType` and `getDescription` in `DocumentSymbolService`, and `s.type.getIndexing()` in signature help. Since the field is public, I still need to search for other uses before relying on the compiler alone.

In this file I'll also drop the fully-qualified `java.util.List` cast for `filesToParse`. That assumes `List` is already imported; I need to confirm that. Nearby cleanups carry no behaviour change: the unused `start`/`len` in `SimpleParser`, the `sim`/`onlyme` names, and the temp variable and extra parentheses in `SimpleAMPLProcessor`. Behaviour should stay the same, so existing symbol and signature-help tests are enough.